The scan-to-buy promotion test stops short. After ordering 东北大米 at the limited price, it only fakes a successful payment broadcast. It never pays at the cashier, never opens the order details, and never checks what the limited price means afterwards. We want the test to pay with the wallet password, see the pickup code on the order details screen, and then confirm that the per-customer limit is used up. Reopening the promotion should show 0 pieces left at that price and ￥49.90, and the next order should be charged the full price. Without this, a broken limit could go unnoticed.

Right now the test decodes the QR frame and feeds the captured intent straight into a PromotionDetailsActivity without keeping it. It places the order and checks that to_buy hands the order id to the cashier. It then sends a "payResult" broadcast with status Success and asserts that SelfOrderDetailsActivity is opened. Nothing actually pays, so the fake server probably still holds the order as unpaid. Any assertion about the limit being consumed would be testing nothing real. The server side probably also has to count paid orders against the customer limit, and that still needs a look.

To pay for real I want the wallet keypad flow: tap to_pay, then type the digits into gv_keyboard. That helper, payWithPassword, is private in PaymentTest. Copying it would leave two keypads to keep in sync, so I'm moving it into MallTestCase as a protected method. That needs the GridView, PopupWindow and PaymentActivity imports and assertTrue, and PaymentTest drops its private copy. I'm also keeping the captured intent in a local, product, so the promotion page can be rebuilt from the same intent without decoding another frame.

After paying with "123456", I open the details activity from the started intent. The test should check that take_code reads "提货码：" followed by the order's takeCode. Reopening the promotion should pin limited_customer to "(此价格您还可以购买0件)" and total to "￥49.90". Tapping to_buy again should create a second order, at index 1 in server.orders(). Its amount should be 49.9, within a tolerance of 0.001, which proves the full price is charged rather than just displayed.